SDCardUtils carries needless clutter. isUseable wraps an already-boolean comparison in a "? true : false" ternary, and getFileName stores its result in a throwaway local just to return it. We want this simplified, as part of a wider cleanup of redundant code, with no change in behaviour.

isUseable compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED using equals. That call already yields a boolean, so the ternary only restates it. I'll return the comparison directly. getFileName takes the substring after the last "/" into a local fileName and returns it. Returning the substring expression directly reads the same. Its comment still holds: with no slash, lastIndexOf gives -1, the start index becomes 0, and the whole URL comes back. A null url still throws as before.

Other files are getting the same kind of tidy-up: redundant casts and parentheses, explicit String[] varargs arrays, StringBuilder chains that can be plain concatenation. I'll keep this file to pure simplification with no logic change. A test would pin getFileName for a URL with slashes, one with a trailing slash (empty result), and one with no slash. isUseable depends on the device state, so it probably only needs a check that it matches the mounted comparison.